The reorderable list on the settings screen draws each card through a private static helper in ScreenHelpers, while ChoiceCardContent, the class meant to hold these card bodies, still throws "ChoiceCardContent 1 is still in src/pending/java" for its reorder-card kind. I want the reorder card to be a working kind of ChoiceCardContent. It should show the item's icon, its content, optional trailing content, and move-up and move-down buttons, and the list should use it. The screen has to look and behave exactly as it does now, and the card code should live in one place.

Right now ChoiceCardContent.invoke only handles kind 0, the titled choice list. Every other kind falls through to the default branch, which throws an IllegalStateException pointing at src/pending/java. The reorder card works anyway because ScreenHelpers never builds it through ChoiceCardContent. Instead it passes rememberComposableLambda a Java lambda that forwards to reorderCard, along with a captured position copy of the index. The card's body exists twice, once in that helper and once as the pending kind 1, and neither is the one the class is built to hold.

I'm moving the body into a real case 1 in invoke and adding a seven-argument constructor that sets kind to 1. The class already has slots I can reuse: labelProvider holds the icon provider, text the item, itemContent the trailing content, flags the index, items the list, selected the content lambda and onSelect the move callback. Some of those names read oddly for this kind, so I'm adding comments at the points where flags means the position and where direction 0 versus 1 matters. I could keep the lambda in ScreenHelpers and just fix the pending copy, but that leaves two versions. Having ElevatedCard receive a ChoiceCardContent instance directly matches how kind 0 is already used.

The body keeps the helper's structure. It builds a Row with a start arrangement, centred vertically, padded 12 horizontally and 8 vertically. The icon is tinted with the colour scheme's "OnSurfaceVariant", followed by a 12-wide spacer. A weighted Box fills the remaining width and calls the content lambda with the item. If trailing content is present, it comes after an 8-wide spacer. Then come two IconButtons using SectionIcons.moveUpContent and moveDownContent. The Row and the Box each open a node, and each needs its own matching endNode, or the composer's groups get out of balance. The trailing-content block sits in a replace group so that a null and a non-null value don't disturb the slot table. For the key hash I read composer2.getCompoundKeyHash(), where the helper called ComposablesKt.getCurrentCompositeKeyHash. I need to check that the two agree, because the node reuse check compares against the remembered value.

For edge cases, the up button is enabled only when the index is above 0. The down button is enabled only when the index is below CollectionsKt.getLastIndex of the list, so a single-item list has both buttons disabled. The click handler has to be safe on its own too, since it could be invoked outside the enabled state. It works out the target index, does nothing when the target falls outside 0 to size minus one, and otherwise moves the item within a mutable copy and passes the copy to onMove. It never touches the caller's list. That handler gets its own small Function0 class in app.settings, carrying the list, the index, the callback and the direction.

Other parts change with this. ScreenHelpers drops the position local and reorderCard and constructs ChoiceCardContent with index directly. ScreenHelpers also imports the class. The pending file loses its case 1 and its header comment drops kind 1, and the default-branch comment in invoke now mentions only kind 2, Coil's image content, which still throws. Any imports the helper used that ScreenHelpers no longer needs should probably be cleaned up.

A test should check that constructing kind 1 and invoking it no longer throws, and that kind 2 still does. For the move handler, it should check that moving index 1 up in a three-item list yields the reordered copy and leaves the original list untouched. It should also check that moving the first item up or the last item down never calls onMove, and that the enabled flags follow the first and last positions, including for a single-item list.